The game-options screen no longer builds against the rest of the project. It looks up layouts, views, strings and the launcher icon through an intermediate AppResources holder instead of the app's generated resource ids. It also calls store, game-config and artwork-loader methods under names that the sibling activities are moving away from. I want this screen to use the generated resource ids and the current config and loader API so the app compiles again. The screen should behave exactly as it does now: same layout, option rows, title, description, artwork and language fallback.

`GameOptionsActivity` gets every resource through `AppResources`: `ViewIds`, `StringIds`, `LayoutIds` and `MipmapIds`. It fetches the game through `gameApp.store.getGameConfig(gameGroup, gameName)` and reads `wgc.imageInfo.path` and `wgc.zipInfo.getPath()`. It checks `wgc.supportsLanguage` and `wgc.defaultLanguage`, and takes the title from `go.getTitle()`. It starts an imported `BitmapLoadTask` with a `LoadCallback` that has an `onError` hook. The other activities (`AlfagridActivity`, `CompletedActivity`, `SettingsActivity`, `HelpActivity`) are being moved to `R.*` ids and to the current config vocabulary. If this file is left behind, it probably stops compiling once the old names go.

The fix is mostly mechanical. Every `AppResources.X.name` becomes the matching `R.id`, `R.string`, `R.layout` or `R.mipmap` entry with the same name, and the resource names themselves stay the same. The store lookup becomes `getVariant(gameGroup, gameName)`, the language check becomes `hasVariant(language)`, the fallback reads `firstLang`, and the title comes from `go.getName()`. The artwork load uses `BitmapCaches.ArtworkLoader` with its nested `Listener`. Its failure hook is `onFailed(int idx)`, which still sets the fallback resource on the image view. The `BitmapLoadTask` import goes away.

The zip path needs more care than a rename. The current config has no zip-info object. It exposes `gameGroup`, which knows whether it is built in and which file it came from. I will pass `null` as the zip path for built-in groups and `gameGroup.getFileName()` otherwise. This matches the rule `AlfagridActivity` is adopting: the zip is sent only for a downloaded group, because built-in pictures are in the assets. I could keep a helper object that mimics the old `zipInfo`, but a second notion of "where the picture lives" could drift from the group's own answer. Deciding from `isBuiltIn()` keeps one source of truth. I still need to confirm that the loader treats a null second argument to `execute` as "read from assets".

Several things must stay the same. The language fallback still changes `language` only when the game lacks the chosen language and `firstLang` is non-null, so a null default keeps the current value. `languageCode` is still taken before that override. Title, description and art text still use the resource-language code from `R.string.languagecode`, not the selected language. The difficulty row is still shown only when `canChooseDifficulty`, which leaves `difficultyOption` null otherwise. `onClick` still treats every button except the start button as "resume", now comparing against `R.id.button`. The placeholder passed to the loader is still the launcher mipmap.

Other parts of the project have to match. `WordGameConfig` must offer `imageInfo.imageName`, `gameGroup`, `hasVariant`, `firstLang` and `findGame`. `GameOptions` needs `getName()` and `describe`. The store needs `getVariant`. `BitmapCaches.ArtworkLoader` needs the constructor and the `getSize`, `onFailed` and remaining callbacks this screen overrides. The `OptionRow` subclasses only swap their title string ids. The sibling activities change alongside, and any remaining `AppResources` or `BitmapLoadTask` references elsewhere probably need a look too.

Compiling is the first check. Beyond that, a test should cover five cases. A built-in game should load its artwork with a null zip path. A downloaded game should pass its group's file name. A game that lacks the device language should switch to its first language, while a game without one keeps the language. A forced load failure should show the launcher icon. The title should come from the resource-language variant, and the start and continue buttons should still map to new versus resumed games.